The connectivity check in the sync base class is named as if it also loads keys, but it only reports whether a network connection is up. Readers of the register screen and other callers are misled about what happens before a request. The name should say only what the method does.

Today checkConnectionAndLoadKeys in BaseSyncActivity gets the ConnectivityManager through activeContext and returns true only when there is an active network that is connected. A null manager or a missing network gives false. Nothing in its body touches keys. Yet the name, and the comment above the call in RegisterScreen saying keys must be loaded before ServerConnector sends anything, suggest otherwise. One option is to make the method really load keys so it matches its name. That would change behaviour at every call site, though, and the body is clearly only a connection check. So I rename it to isNetworkConnected and leave the behaviour exactly as it is.

It is public and is also called on instances from other classes. Besides the subclasses' own calls, that includes helper, syncManager, syncer and network in MainActivity, AccountsMain, MBookNP and MBook. Every call site has to be renamed in the same step or the build breaks. The key-loading comment in RegisterScreen still needs a look, since it now sits over a plain connectivity check. A test should confirm three cases: false when there is no active network, false when the manager is null, and true when a network is connected. It should also confirm this holds on an instance created with new, through activeContext.